This parser no longer builds against the shared span helpers. The say/comment and post-text code declares its span lists with the old holder-object element type. The span utilities in the wall module, and the helper used for post-text hashtags and mentions, now work with plain integer start/end pairs, so these declarations no longer match. The parser should compile again and keep turning hashtags, emails, web URLs, phone numbers and mentions into clickable spans exactly as before. It should use the same span representation as the other screens that call these helpers.

Several places in this class build clickable text for posts and says. Each one creates a SpannableString from the model text and declares a local span list. It fills the list from ExWallSpanUtils.getSpans with a type code: 1 for email, 3 for web URL, 2 for phone. Then it passes the list into setSpanForEmailStringSayComments, setSpanForWebUrlStringSayComments or setSpanForPhoneStringSayComments with "#" as the final argument. The say-text method and its sibling each have a branch for text over five lines (both the "less" and "more" strings) and an else branch for the full text. Post-text parsing around the hashtag/mention block uses a list typed against SpanUtils.AnySpanHolder instead.

The element type is where the build breaks. Every one of these locals is declared as a List of AnySpanHolder. The span helpers now appear to deal in int[] pairs, so these lists no longer line up with the helpers. Sibling code has already moved: the media story fragment now keeps its email, URL and phone lists as ArrayList<int[]> and hands them to the setMSSpan… setters in ExWallSpanUtils. I'm treating that as the contract, but I still need to confirm the exact getSpans return type and the parameter types of the setters and the hashtag helpers.

I'll declare each of these locals as ArrayList<int[]>. I'm not using List<int[]>, because the setters probably take an ArrayList parameter, and the neighbouring code uses the concrete type throughout. The request-list changes in the reply and story activities follow the same pattern. I could have put a small holder type back into the utilities and kept this file untouched. That would leave two span representations in the codebase and push conversions into every caller, so I'd rather match the helpers. The initialisations stay as new ArrayList<>(), and the addAll calls stay as they are. With diamond inference, only the declared types change.

The post-text block at the top uses SpanUtils rather than ExWallSpanUtils. I have to check that its helper also moved to int[] pairs, or this declaration will break the build instead of fixing it. The hashtag-filling code between the declarations and the email blocks also adds into these lists. Those calls must return int[] elements too, otherwise addAll will not type-check. After the edit I should check whether java.util.List is still used elsewhere in the class before touching imports. I won't remove it on a guess.

Edge cases are mostly about behaviour, not types. Empty text, or text with no matches, should still yield empty lists, and the setters should do nothing. If an int[] pair carries more than two entries, or a different layout than the old holder, span ranges could shift. I'll read getSpans to confirm index 0 is start and index 1 is end before relying on it. Since each span category keeps its own fresh list, there's no cross-contamination between email, URL and phone ranges.

A test should build a say model whose text holds a hashtag, an email address, a URL and a phone number. It should run the parser through both the over-five-lines branch and the short branch. The resulting spannable strings should carry clickable spans over exactly the expected character ranges for each category. A post-text case with hashtags and tag entities should confirm that the mention and hashtag spans still land at the right offsets. A plain-text case should confirm that no spans are added.